The ad-click limiting code in MainActivity is hard to follow because its names don't say what they hold. The field and getter called "click times" actually hold the start of the counting window in milliseconds, not a count. The two helpers named "elseAdView" and "elseClick" are named after the branch that calls them rather than what they do: one turns ads off, the other resets the window. I want these renamed so the code reads plainly, with the same names in the other screens that carry the same logic. Behaviour and stored preference keys must not change.

Today MainActivity's AdListener.onAdOpened reloads the field clickTimes from getClickTimes, which reads "app.extra.ad.long" and, if it is 0, stamps the current time and saves it. clickCheck then compares the elapsed time against MyAppApiConfig.AD_CLICK_WINDOW. Inside the window it increments "app.extra.ad.click" while the count is below AD_CLICK_LIMIT and otherwise calls elseAdView. Outside the window it calls elseClick, which zeroes the stored start and sets the count to 1. When "app.extra.ad.show" is already false it also calls elseAdView. The logic works, but the names mislead. "clickTimes" sounds like a click count, even though clicks already holds the count. The "else" helpers describe where they are called from, not what they do.

So this is a pure rename. clickTimes becomes clickWindowStart and getClickTimes becomes getClickWindowStart, including the local inside the getter. elseAdView becomes disableAds and elseClick becomes startNewClickWindow. The doc comment on the reset helper refers to the getter by name, so it has to follow. The preference key strings stay exactly as they are, so values already saved on users' devices keep working, and every comparison and constant reference stays the same.

The code also suggests a bigger option. TabFragmentPage, TabFragmentVoice and TabFragmentTranslate each carry a near-identical copy of this counting logic, and pulling it into one shared helper is tempting. I'm not doing that here. MainActivity's disableAds also hides and destroys mAdView, while the fragments only store the flag, so merging them would need a hook for that difference. That is a behavioural refactor, not a naming fix. Instead I'm applying the same new names in all four classes so they read consistently and can be merged later if wanted. Comments in those classes that mention the old method names, such as the one in TabFragmentTranslate's onAdClicked, need updating too. In TabFragmentTranslate the getter's local is currently named long_times, and it gets the new name as well.

Nothing should change at runtime. A test should pin down the existing behaviour. A stored start of 0 gets replaced by the current time. Opens inside the window move the stored count 1, 2, 3, and an open while the count is already at AD_CLICK_LIMIT stores show=false. An open after the window has elapsed stores start 0 and count 1. The preference keys used are unchanged.